Several view factories and list adapters get their LayoutInflater through the app.ui.style.ActivityManagerHelper wrapper, and some find children through a local ViewFinder. Both helpers are redundant. Every call site should use the shared context-extension inflater and androidx ViewBindings lookups so there is one consistent path.

Right now ViewFactory's kind 0 branch obtains its inflater through ActivityManagerHelper.getLayoutInflater(owner.host) and inflates with a null parent. The adapters use the same helper. One of them, ToolsPillListAdapter, calls a differently named getInflater. Some adapters also look up children through one of two ViewFinder classes in different packages, while others already use androidx.viewbinding.ViewBindings.findChildViewById. So there are duplicate helpers doing the same job, and the call sites are inconsistent. I'll route every call site through ContextExtsSystemServiceKt.getLayoutInflater from the common extensions and through ViewBindings.findChildViewById, which the code already depends on. Then I'll drop the now-unused imports.

The behaviour should stay as it is. Each call keeps its own inflate parent (null or viewGroup), its attachToRoot false, and its null checks and missing-id error reporting. It is probably worth checking that the old helpers resolved the inflater from the same context and in the same way, so that theming doesn't shift. After that, I'll look for other callers before deleting ActivityManagerHelper or either ViewFinder. A test should inflate each holder and confirm that a missing required child still raises the named NullPointerException.